There is no single startup step for the launcher. Today nothing gives the ad tracker its Facebook logger. Nothing on launch sets up install attribution either: AppsFlyer, the Facebook deferred app link and the dynamic link are never wired. So ad impressions and fresh installs go unreported. On launch the app should prepare ad reporting. On a fresh install it should also hand the install listeners to those three sources. Once the install has been recorded, later launches should do nothing more.

Right now InstallTracker has a static instance field and a static recordInstall that reads a query string into UTM fields. Nothing shown starts any of that from the launcher. AdTracker's logger is also left unset, so an impression reported before someone assigns it probably has no logger to use. The other test setup already assigns AdTracker.getInstance().instance = new l_2() by hand and calls that what "issue 13's startup" does. So I want one static entry point, start(Activity), that the launcher calls. It always installs the l_2 logger first, because ads need it whether or not the install is already tracked.

After that it reads the "is_install_tracked" flag from the preference file named by preference_file_key. If the flag is set, it returns. If not, it creates the tracker and stores it in the static instance. Then it registers the AppsFlyer conversion listener and starts AppsFlyer. It fetches the deferred app link with a FacebookDeepLinkListener and asks for the dynamic link from the activity's intent, with success and failure listeners. Each listener gets the same tracker, so whichever source answers can record the install, probably through recordInstall. A test should pin down the following. A deferred link with utm_source, utm_campaign and subid gives those UTM values and an empty medium. It sets the flag, logs app_first_open and makes a conversion call with that subid. A second start logs no Firebase or Facebook events.